Our logging calls read badly. The reducer, the device-verification use cases and the request cache wrapper log routine progress through a method called `onChoose` and failures through one called `onReload`. Neither name says anything about log level, so a reader of any of these classes cannot tell whether a line is informational or an error. I want the logger to use ordinary level names, info for progress and error for failures, everywhere it is called. Every message and every piece of behaviour should stay exactly as it is.

Right now `AuthorisingScreenReducer.reduce` logs nearly every event branch through `logger.onChoose`. That covers Dismissed, StringsLoaded, ContactSupport, Stopped, Loaded, ConsentDeclined, Closed, RetryClicked, Started, Retry, ConsentAccepted, Refreshed, ContinueClicked and BackPressed. Only DeviceChangeConfirmed uses `logger.onReload`, for the "Device access is forbidden" message before it calls `navigateToUnauthorisedDeviceScreenAction`. The use cases and `RequestCacheWrapper` follow the same split. `onReload` carries messages such as "Couldn't get authentication info.", "Device verification failed with '$error' error." and "Could not read from caches.", and `onChoose` carries everything else. In practice, then, `onChoose` acts as the info level and `onReload` as the error level. Why the methods got those names is unclear, but they read like UI callbacks rather than logging calls.

The fix is to rename the calls: `onChoose` becomes `info` and `onReload` becomes `error`. I am mapping strictly one to one and not judging each message's level again. ConsentDeclined logs "Could not verify the device. Displaying error view", and the outer ConsentAccepted log reads "Could not verify and save the device." Both are currently `onChoose`, so both become `info`. Whether failure wording like that deserves the error level is a separate question. Mixing reclassification into a rename would make the rename harder to review and would change what shows up in error-filtered output.

I also considered a lighter route: add `info` and `error` as aliases on the logger and leave the old methods in place, or keep the old names and add a comment. Both leave two vocabularies in the codebase, and new code would keep picking up `onChoose` by imitation. A full rename at every call site, with the old names dropped from the logger type, is the only option that actually removes the confusion. The logger type itself and its implementations probably need the matching rename. I still need to look at which class that is and at whether anything outside these modules implements or calls it.

Every message string stays the same, prefixes included, such as "[AuthorisingScreenViewModel]:" and the `$tag` interpolation in `RequestCacheWrapper`. The same holds for every `dispatch`, every `stateFlow.tryEmit` and every returned `ViewState`. The comments around these branches describe flow, for example that Refreshed starts the background service before navigating, and none of that moves. Some calls in `VerifyAndSaveDeviceIdUseCase` span several lines with the string on its own line. Those are easy to miss in a mechanical replace, so I'll check them specifically and then search the project for any leftover `onChoose` or `onReload` once the build passes.

Beyond these three areas, other classes likely call the same logger. Any test fakes or mocks that stub `onChoose` and `onReload` will stop compiling or will silently stop matching, so they need the new names too. If the logger implementation forwards to a platform logging backend, I'll confirm that `info` and `error` route to the info and error levels there. Otherwise the rename would be cosmetic and the output would not reflect it.

A test should pin down the level each path produces, using a recording fake logger. Dispatching DeviceChangeConfirmed to the reducer should record exactly one error entry with the "Device access is forbidden" text and should trigger the unauthorised-screen navigation. A routine event such as Dismissed should record an info entry and emit a loading state. In `VerifyDeviceIdUseCase`, a BadResponse with httpCode 403 should log the failure message at error and "Returning AccessForbidden." at info, and still return `ViewState.Idle`. For `RequestCacheWrapper`, a failed cache read should log "Could not read from caches." at error. That keeps the rename honest about both level and text.